The completion runnable spells out android.view.View in full on each of its three visibility calls. That makes the code noisy and inconsistent with the rest of the package. It should read cleanly with short type names, and its behaviour must stay exactly the same.

When the operation finishes, run() hides progressSpinner, loadingTextUnderSpinkit and blurView by passing android.view.View.GONE to each. It then sets wallpaperEdited to true and calls markAddedToCollection. The fully qualified name appears three times and crowds each line. The file has no imports, so nothing conflicts with the simple name View. I'll import android.view.View at the top and write View.GONE. This is purely a readability change: the constant, the call order, the flag and the toast handling all stay untouched.

I could add a shared helper that hides all three views, but that changes structure rather than naming, so I'll leave it out. The sibling failure runnable and the preview animation listeners probably carry the same qualified View and Animation names, so I'll give them the same treatment for consistency. Nothing new needs a test. Compiling is enough, and any existing check should still see all three views GONE after run().